Ad load failures reach our listeners and callbacks as a type named ContractOptions. That name says nothing about what the object is, and its message field has to be cast to String at every use. The type should be renamed to LoadAdError, which callers and tests reference directly, and it should carry a typed message so the failure handlers read clearly.

Right now AdLoadListener.onLoadFailed takes a ContractOptions. It casts loadAdError.message to String, runs Check.requireValue on it, and logs "LoadAdError:" plus the message under the "MainActivity" tag only when the message contains "config". The parameter is already named loadAdError and the log text already says LoadAdError, so the type name is the only thing out of step. The cast probably means the field is declared too loosely. I'll rename the type to LoadAdError with a String message, which makes both casts unnecessary. The alternative of keeping the old type with a wrapper or helper would just keep the confusing name around.

The rename touches every file that uses it: the abstract AdEventListener signature, InterstitialLoadCallback.onFailed, BannerTest's listener stub, and its construction of error instances. Other callers still need a look. The behaviour must stay the same: a null message still throws first, and only config errors get logged. The existing test already covers this, because "No fill" and "Invalid ad unit config" should yield exactly one LoadAdError log entry.